When the driver's position updates with animation on, the car marker jumps straight to the new position as it is rebuilt, so the movement looks like a teleport rather than a glide. The new marker should start at the previous spot when animating, so the update looks smooth.

In the showMarker branch, DriverMarkerUpdater builds a fresh DefaultMarker named "currentDriverMarker" and always places it at the new position. When animate is true, any later animation therefore starts from the destination. The marker is already drawn at the end point, so there is nothing left to move. The fix is to create the marker at the existing handle's position, markerHandle.getPosition(), whenever animate is set and a handle exists. The animator can then carry it from there to position. I pick the constructor argument rather than moving the marker after it is made, because that avoids a one-frame flash at the destination.

Edge cases: with no handle yet, as on the first update, or with animation off, the marker is still built at position. The n52.b(position) call and the icon choice by MarkerStyle stay as they are. I should check that the code that animates afterwards really targets position. A test should pin down three things: the marker's initial position equals the old handle position when animating, it equals the new position when animate is false, and it equals the new position when markerHandle is null.